Public IP lookup in DeviceUtils gives up too early. When the primary HTTP request comes back with a non-success status, nothing falls back and the IP stays unset. When the Amazon check-ip endpoint throws on connect or read, ipify is never tried. Both failures should fall through to the next lookup so an IP is still found whenever any source answers.

In the OkHttp onResponse callback, a null or unsuccessful response just returns, so the IP fields keep whatever they held before and the legacy chain never runs. The response is also left unclosed. Further down, fetchIpFromAmazon has two catches. The outer one, for URL construction, calls fetchIpFromIpify. The inner one wraps openStream and readLine and only logs through Logger2.warn. So the usual failure, a network error, is the one that stops the chain, while the rare one, a bad URL, goes on to the next source. The empty-line case already reaches ipify.

The fix is to close a non-null failed response and then call fallbackToLegacyIp before returning. The inner Amazon catch should call fetchIpFromIpify after logging. I keep the inner and outer catches apart rather than merging them, because the log message for the read failure is useful. The comments need to say the new behaviour.

I still need to check that fetchIpFromIpify cannot throw back into fetchIpFromAmazon. The empty-line path looks like it calls ipify inside the try, so a failure there could land in the inner catch and run ipify a second time.

Tests should cover three cases. A 500 response should close the response and reach the legacy lookups. An Amazon connect exception should reach ipify exactly once. An empty Amazon line should still reach ipify once.